The game code drives the ad banner through methods whose names describe game state: startGame, stopGame, pauseGame, resumeGame and getGameState, over a field typed as a "Stateful" game. In fact they show, hide and align the banner and return its height. Screens subtract a "game state" from the screen height, and a comment claims that starting and pausing freezes the game behind the menu. The calls should read as banner operations so that screen layout code is understandable, with no change in behaviour.

SwordGame holds a Stateful field and wraps it. startGame calls setPaused(true), which shows the ad. stopGame calls setPaused(false), which hides it. pauseGame calls start(), which aligns the banner right. resumeGame calls stop(), which aligns it centre. getGameState returns the banner height. MenuScreen, GameScreen2, GameScreen3, GameOverScreen and RankingScreen all use these calls to place buttons above the banner and to size ResultBanner. So a line like "height minus buttonHeight minus spacing minus getGameState" reads as nonsense. Nothing about the behaviour is wrong. The cost is that every reader has to decode the mapping, and the GameScreen2 comment about a frozen game is simply false.

I'll replace Stateful with an AdBanner interface (setAdVisible, getAdHeight, alignRight, alignCenter) and rename the wrappers to showAd, hideAd, alignAdRight, alignAdCenter and getAdHeight. I'm renaming rather than adding comments beside the old names, because comments can't fix call sites that still say startGame. The main risk is getting the mapping wrong, since the old names are crossed. pause→start→right and resume→stop→centre are the easy ones to swap. In MenuScreen the branch that is not pressed must still show the ad, the pressed branch must still hide it, and both must then align centre. AdOverlayController needs to implement the new interface. The field rename also reaches tests that cast it, and I'll fix the misleading comments in GameScreen2 and RankingScreen.

AdBannerTest should pin down visibility and alignment after each call in the old order. It should also check that getAdHeight equals adView's height, and that hideAd followed by onAdReceived keeps the banner visible in the menu but gone while the HUD is playing. StartGame's check that the banner is visible on the main menu should still pass.